Many `findViewById` calls in the app, and in its editor test, still cast the result explicitly to `ListView`, `GridView`, `LinearLayout` or `ImageView`. The casts are now redundant and add clutter and lint warnings. They should go, and behaviour must stay exactly the same.

The lookups in `SelectImage`, `MainGame`, `MyMenu`, `MyPhoto` and the fragments, plus the helpers in `EditorTest`, all wrap `findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target or the method's return type. That makes these casts pure noise. In `EditorTest`, `open` assigns to a typed `ListView` local. The grid helper returns `GridView`, so inference covers both.

I only drop casts where the target type drives inference. The inline `((ListView) select.findViewById(...)).performItemClick(...)` in the test keeps its cast, because there is nothing to infer from there. Removing it would fail to compile. The activity and fragment fields already have concrete view types, which probably covers every other site, but the declarations still need a look. There is no new behaviour, so the check is that the existing `EditorTest` still compiles and passes unchanged.